In the profile editing screen's commit handler, the local variable holding the gender text read from the sex field is called `sex1`. The name says nothing about what it holds, and it is easy to confuse with the `sex` field it feeds. It should get a descriptive name so the validation logic is easier to read, with no change in behaviour.

When `commit_tv` is clicked, the handler reads the nickname and the sex label text. It toasts "请输入昵称" if the nickname is empty and "请选择性别" if the sex text is empty. It then sets the `sex` field to "1" if the text ends with "男", otherwise "0", and goes on to check `bithday`. The temporary is named `sex1`, which reads like a duplicate of `sex` rather than the raw label string it is. I'm renaming it to `sexText` in its declaration, the emptiness check and the `endsWith` mapping. I'm leaving `bithday` and the other fields alone to keep this a pure local rename.

I'm doing the same kind of cleanup in a few sibling activities. There, leftover names like `mAuctionDesc` for banners, `newFragment` and `allProjectFragment`, and a pager adapter named `adapter` are clarified. Since only a method-local name changes, nothing outside the method needs updating. A test would only need to confirm that the empty-sex toast and the "男"→"1", otherwise "0" mapping behave as before.